Several things go wrong on the merchant home screen. For a Water company, tapping a category with no products opens the wrong category's list. Going back to home from another screen shows each promotion twice. The refresh timer keeps running after the home view is destroyed, for example when the activity restarts. When the app has languages available, the boom menu does nothing unless the company is a Marketplace. A merchant whose data has deals but no categories, brands or products crashes instead of opening the deals screen. All of these should behave correctly.

The category click handler in MerchantFragment sends a Water company's empty category to CategoryProductsFragment.newInstance with the adapter position. The branch just above it, for categories that do have products, passes category.getId(). A position is not an id, so the product list opens for whatever category happens to have that id. Passing category.getId() here too makes both branches agree. SelectCategoriesFragment has the same mistake with pos and needs the same fix.

Promotions doubling comes from setupMerchantLists. It rebuilds the home sections from cached data without a network call, and it calls filterPromotions with isClear false. That appends the cached matches to the shared promotions list, which already holds them from the first build. So every return to home adds another copy. Passing true in both calls, whether the id comes from selectedMerchantType or from merchantTypeId, makes the matches replace the list. I also need to correct the method's comment, which currently describes the appending as if it were intended.

startRefreshTimer creates a new Timer for every new view and runs RefreshTask at once and then every 40 seconds. Nothing ever cancels it. After the view is destroyed, the old fragment keeps scheduling refreshes against a view that no longer exists, and a recreated activity ends up with a second timer. I could cancel the timer in onStop, but the timer is started per view, so onDestroyView is the right partner. I will cancel refreshTimer there, guarding against null, before the existing end-of-screen log, and note the pairing in both comments.

In onBoomMenuItemClick, the branch for when languages are available only acts if the company type name is "Marketplace". Every other company type gets a menu whose buttons do nothing. The other branch has no such restriction, and the index handling inside checks getConsumerReschedule and getIs_reward_points on its own. So I think the type check can become a simple company != null test. Every company type then gets the same actions, and the comment should say so.

The merchant response handler calls size() on getCategories(), getBrands() and getProducts() directly. When the JSON has deals only, those lists are probably null after Gson parsing, so the check throws before it reaches the deals fallback. Adding a null test before each size() lets the condition fail cleanly and fall through to the deals screen or "No Item found." SelectCategoriesFragment also dereferences company in its log calls in onStart, onDestroyView and its click handlers, so those calls need a null guard for when no company is stored.

Tests should pin down each fix. Going back to home should show the Food promotions once each in the view pager, which means a count of 2. A non-Marketplace company, with languages stored, should get a working boom menu. After activity.recreate(), the old fragment's refreshTimer, read by reflection, should be cancelled, so scheduling a task on it should throw. A deals-only merchant should open DealsFragment. The categories and brands screens should open and close with the companies table empty. If possible, a Water company's empty category should open the right category id.